The sign-in view model no longer compiles. Its two-factor hand-off and its saved-usernames lookup use names that don't match what the interactor and the two-factor data class declare. Sign-in should build again and behave as before. A two-factor challenge must still carry the OTP type, the remember-me choice, the region and, for Endpoint Manager, the backup index and session id.

Right now SignInViewModel reads norvaliaAuthInteractor.lastLoggedInUsers as a property. It builds TwoFaData with the named arguments twoFaOption, isRememberMe (in AuthData) and emBackupCodesCount. Those names probably no longer match the declarations: the interactor exposes getLastLoggedInUsers() as a function, and TwoFaData takes type, rememberMe and backupIndex. I could rename the data class parameters to fit this file instead. But other consumers, such as TwoFaViewModel and the two-factor screen, probably already use the declared names. So I'm fixing the call sites here. The DI module also has to pass the constructor's actual parameter names: norvaliaAuthInteractor and rcLib for both view models, plus prefs for SignInViewModel.

The behaviour must not move. The otpType mapping stays as it is: "sms" goes to SMS, "authenticator" to AUTHENTICATOR, and anything else, including null, to UNKNOWN. savedUsernames is still taken once when the view model is built. Since the provider builds a fresh view model on every retrieval, the list reflects the state at creation.

A test should pin down three things. First, the mapping for each otpType value. Second, that the Norvalia 2FA data carries the OTP key, password, remember-me and region. Third, that the EM path carries backupIndex from twoFABackupIndex plus login, domain and sessionId.